The default date range on the trade query screen can produce a start date that does not exist. For example, an end date late in a month gives a start day past the end of the previous month. The start date must always be a real calendar day, so queries do not get invalid dates.

The code builds a default range of roughly one month back. It takes the end date, steps the month back by one (wrapping to December, month 11, of the previous year when needed), and sets startDay to endDay + 1 without any check. If endDay is 31, or the previous month is shorter than the current one (March 28 in a non-leap year, or March 29, 30 or 31, going back to February), the day overflows. The result is a string such as 2013/02/30, which then lands in startDateText.

I want to clamp the start day to the length of the start month. I'll build a Calendar for startYear and startMonth on day 1, so setting the date cannot itself roll over. Then I take getActualMaximum(DAY_OF_MONTH), which handles leap-year February and 30-day months, and use the smaller of endDay + 1 and that maximum. Another option is to let Calendar's lenient rollover normalise the date, but that pushes the start into the following month, and the range then changes shape. Clamping keeps the month the code already chose.

The end date and the text formatting stay as they are. Tests should cover end dates of March 31 and March 29 in leap and non-leap years, January 31 wrapping into the previous December, and a mid-month date that still gives endDay + 1.